The corner point class in the hexagon view package is called Point2. That name says nothing about what it is for, and it is easy to mix up with Android's own Point/PointF types. I want it renamed to something that clearly ties it to the hexagon shapes, with every user of it updated to match, so the package reads clearly and nothing changes in behaviour.

Point2 is a small immutable holder with final float x and y and getters. HexagonShape stores six of them, one per corner. RegularHexagonView builds the six target corners from centerX, centerY, halfSide and apothem. DynamicHexagonView starts every corner at the center, then scales each one toward its target by a percentage value. HexagonEvaluator interpolates each corner between a start shape and an end shape. The class is only a corner of a HexagonShape, so I'm naming it HexagonPoint. That fits HexagonShape and HexagonEvaluator and avoids any confusion with the platform point types.

This is a pure rename. The fields, the constructor and the arithmetic all stay the same, and only the type name changes. The class file moves to match the new name. Every declaration, constructor call, field type, getter and setter signature in the package has to follow: this view's corner construction, DynamicHexagonView, HexagonShape and the evaluator's point helper. Any other files that mention Point2 still need a search, and imports too if any live outside the package. There is no new behaviour to pin down. A clean build plus the existing rendering and animation checks should show the corners land where they did before.